On the sentence practice screen, the low-storage dialog's button should close the dialog and clear the app cache right away. Today the listener passes every click, with its button index, to a static handler on XSSentenceActivity, so the dialog's behaviour cannot be seen at the listener.

Right now SentenceDialogClickListener keeps the XSSentenceActivity it captured and sends every click, with the dialog and which code, to XSSentenceActivity.handleDialogClick. This listener is only wired to the low-storage dialog, so routing through a handler that takes a button index adds indirection and nothing else. I'm making the same move for the sibling listeners, which now do their own work: PreviewDialogClick dismisses and calls clearCache, and the exit-dialog listeners dismiss, with the sentence ones tracking analytics and all but SentenceDialogPositiveClick finishing. That is better than keeping a shared static dispatcher that switches on which.

In onClick I dismiss the dialog first, then call AppConfig.getInstance().clearCache(activity). That needs the AppConfig import, and the class comment has to change. The text-preview path moves clearCache onto a work thread. Whether clearCache is heavy enough to need that here too is something I still need to check. handleDialogClick in XSSentenceActivity probably becomes unused and can go. A test should check that any click dismisses the dialog and clears the cache for the held activity.